Monetary amounts across the app show the wrong number of decimal places. On the visit summary, the visit details, sync and invoice reports, the order transaction report, outlet balances, the VC dashboard and the POD capture screen, amounts are rounded according to the date-format setting instead of the configured amount precision. Changing how dates are shown silently changes how money is shown. Amounts should instead follow the session's amount-decimals setting, consistently on every screen, so reps and customers see totals, collections and balances at the precision the business expects.

Right now every amount in VisitSummaryAdapter goes through CommonUtils.formatNumber with SessionLoader.dateFormatType as the second argument. That covers the ordered, invoiced and returned amounts, the collection total shown in green in the quantity slot, and each per-method collection figure for the "D", "C" and "M" keys. It also covers the pending settled amount taken from values.get("PaidAmount"). The comment above the first call even says so: every row follows that one setting. The same pattern appears in VisitDetailsAdapter, SyncReportAdapter, InvoiceReportAdapter, TransactionReportsOrderAdapter, VcDashboardAdapter, OutletBalanceAdapter and CapturePOD.

The cause is simple. The second argument to formatNumber controls how many decimals an amount gets, and it is being fed a value that describes date formatting. Whatever dateFormatType happens to hold becomes the decimal count, so amount precision is tied to an unrelated preference. The fix is to pass the session's amount precision, SessionLoader.amountDecimals, at every one of these call sites. I also need to update the comments that name dateFormatType, so they don't keep describing the old coupling.

I considered other routes. One is to hard-code a decimal count such as two. That would ignore per-deployment configuration, and the screens would drift from anywhere else that honours the setting. Another is to switch these amounts to CommonUtils.formatDouble, which already formats the net-off and discount parts in InvoiceReportAdapter and TransactionReportsOrderAdapter and the quantity in SyncReportAdapter. That would change formatting behaviour beyond the decimal count, and I don't want to widen the change. Keeping formatNumber and swapping only the precision source means all rows still share one session-wide setting. It is just the right setting.

A few things stay deliberately as they are. CapturePOD's total quantity keeps its explicit 0 decimals, and only the balance-due amount moves to amountDecimals. In OutletBalanceAdapter the balance goes through roundDecimal before formatNumber, so both calls must use amountDecimals; otherwise rounding and display could disagree. The bracketed net-off and discount figures keep formatDouble. In the collection row, keys other than D, C and M still add a column that is then hidden, and that behaviour does not change.

Outside these adapters, SessionLoader has to expose amountDecimals and load it from wherever the session's configuration comes from. It needs a sensible default when the value is missing, probably matching what users currently see, so nothing shifts unexpectedly. That loading code still needs a look. I should also search for any remaining formatNumber or roundDecimal calls that pass dateFormatType for an amount, and confirm whether dateFormatType is still used for actual date formatting before touching it.

A test should set amountDecimals and dateFormatType to different values. It should then assert that the visit summary amounts, the collection total and the per-method figures, and the paid amount all render with the amountDecimals precision. Changing dateFormatType alone should leave the amounts unchanged. For the outlet balance, the rounded and displayed value should both respect amountDecimals. For CapturePOD, the quantity should stay whole while the balance follows the setting.